Request codes for launching activities for a result are written as bare numbers scattered across the plan-creation and word-detail screens. Examples are 3001 for the plan step, 2002 for part selection and 4002 for word details. Each code should be defined once with a readable name. The launching screen and the screen that handles the result should then share one definition, so the two cannot drift apart.

In ChoosePartActivity, after collecting the selected parts, the code puts "selectedParts" and "totalWordCount" into the intent, calls startActivityForResult with the literal 3001, and then calls finish(). Similar literals appear elsewhere. ChangePlanActivity uses 1001. ChooseLevelActivity and ChooseBrandActivity both use 2002. WrongWordActivity and WordNoteListActivity use 4002. The 4002 case matters most, because WordNoteListActivity compares requestCode against the same literal in onActivityResult to reload after a deletion. A typo on either side would silently break that reload.

I'll give each value a named constant in ActivityUtils, such as REQUEST_MAKE_PLAN and REQUEST_WORD_DETAIL. I prefer that to per-activity fields because the codes are shared across screens. I'll keep the numeric values unchanged so behaviour stays identical. Every call site and the onActivityResult comparison need updating. The comment in WordNoteListActivity still cites 4002, and it stays true as long as the value does not change. Because ChoosePartActivity finishes right after launching, it probably never receives its own result anyway. A test should check that deleting a word from the note list still triggers the reload.